The multi-select contact screen does not fit the app it ships in. It is built on the support library's FragmentActivity instead of the host's title-bar activity base. It also writes to a report-item field name that the report item no longer uses. The screen should use the standard title-bar activity base, and its analytics reports should set the operation code through the current report-item field. That keeps it compiling and keeps its reports attributed correctly.

Right now MutilSelectManager extends android.support.v4.app.FragmentActivity. Its reporting paths build a QIMReadWriteReportItem and set actionName before calling QIMReportController.report. One such path is the cancel branch that finishes with result 0. The other is the send path, which reports story versus non-story and then the extra codes for other friends and QIM friends. The report item now carries the operation code in opName. The other camera and editing classes are switching their actionName writes to opName in the same way, so this screen is one of several callers to update. The base class should be com.tencent.mobileqq.app.IphoneTitleBarActivity, like the rest of the host's screens, rather than a plain support FragmentActivity.

The fix is a rename of the field at every write site plus a swap of the superclass and its import. I keep the same report codes and the same order of report calls. One detail in the send path matters: the same reportItem object is reused and mutated between report calls. Because of that, each write has to move to opName, and none may be left setting the old field, or later reports would carry a stale code. Changing the superclass might affect lifecycle overrides or any FragmentManager use in this class, so that still needs a look. Otherwise a test should check that cancel emits 0X8008550. It should also check that sending emits 0X8008555 or 0X8008556 according to addToStory, followed by 0X8008568 and 0X8008567 when those friend types are present.